The user list item binding does not fit the data binding library it extends. Its constructor takes a binding component of the unclear type `t.l.c`. Its lifecycle methods carry short names such as `g`, `e` and `b`, which do not match what the framework's base binding class expects. As a result, the item layout cannot be inflated and bound the way the library's own bindings are. The class should build cleanly against the androidx data binding library, override the framework's real callbacks, and keep binding every view to the right field. The sibling bindings for club lists, map locations, profile requests and lists have the same problem and need the same fix.

At present the constructor accepts a `t.l.c` bindingComponent. It builds its slot array with `j(bindingComponent, root, 11, null, VIEWS_WITH_IDS)` and passes the slots to the superclass in the order the base class declares. It finishes by calling `g()`. That method sets `dirtyFlags` to 0x1 and calls `l()`. The method `e()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. These names are unclear, but the roles are plain. `j` maps views to slots, `g` invalidates everything, `l` requests a rebind, `e` reports pending bindings and `b` executes them. The androidx `ViewDataBinding` class knows these as `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The type the constructor should take is `DataBindingComponent`. The class also lacks the abstract `setVariable` and `onFieldChange`, so it probably cannot be a concrete subclass at all.

One option is a small adapter base class that keeps the short names and forwards to the real API. I reject that, because it adds a layer to maintain and hides the real contract. Renaming to the framework's names and types is more direct. It also lets `@Override` check every method. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` should simply return false.

The slot count of 11 and the order of arguments to the superclass must not change. Nine of those arguments are TextView or CircleImageView, so a reordering would still compile but bind the wrong view. `invalidateAll()` must stay the last call in the constructor. The club list, map location, profile request and list bindings need the same renames. The list binding also drops its `support.binding.BindingComponent` import. The base binding classes probably need constructors that take `DataBindingComponent`, which I still need to check. A test should inflate the layout and check three things. First, each field holds the view with the expected id. Second, `hasPendingBindings()` is true right after construction and false after pending bindings execute. Third, `setVariable` returns false.